The clip and image list tests build their screen directly, passing the extras they expect ("video_id", "type" and so on). Nothing proves that a shared "clip-ID" or "image-ID" link opening the app actually lands on the right list. If link routing changes or breaks, these tests still pass. They should open the screen the way a user does, from a shared link, and confirm which screen appears.

Right now `openLink` in WatchClipsTest calls `Robolectric.buildActivity` on the requested activity class and hand-fills the extras: an empty "fb_id", "video_id", "open_comments" false and "type" "1". That matches what the launcher is supposed to pass, but the test never goes through the launcher. The class comment even describes the route in terms of Splash_A opening these links. So the screen contents get tested, but the step from link to screen does not, and the extras could drift apart from what routing really sends. I'm changing the sibling video pager and share sheet tests the same way. I will start the app through `AppRun.start` with an ACTION_VIEW intent whose URI carries `id=clip-…` for `WatchClips_New_F` or `image-…` otherwise, and let the app pick the activity.

Because the activity is now chosen by the app, I have to cast the result and assert that `screen.getClass()` equals the requested type. That catches a clip link landing on the image list or the reverse, which the old direct build could never detect. The rest stays as it is: waiting until the first row of `recylerview` exists and returning its item view. I need `android.net.Uri`, and the class comment should describe shared links rather than Splash_A.